The item-command handling in ItemCommand is cluttered with redundant local variables. GiveItem objects are declared on one line, assigned on the next and used once. Numeric values are initialised to 0 and then overwritten immediately. The invalid-type branch splits the command into an array only to read its first element. None of this changes behaviour, but it makes a class that people edit often harder to read and review. The wanted result is a tidier version of these code paths. Every command type, every message the player sees and every item, money or points outcome must stay exactly as it is now.

Today ItemCommand has a few branches that hand out items. When the command has a data part, it is split on ":" and then, in some cases, on a space. Otherwise it is split on a space alone, or used whole. Each branch declares a `GiveItem giveItem`, builds it with material, data and amount strings, then calls `give(player)` and never uses it again. The money path sets `double moni = 0` and then assigns `Double.parseDouble(command)` on the next line. The points path does the same with `int poin` and `Integer.parseInt`. The unknown-type branch keeps both `cms` and `cmss` when it only needs the prefix before the first colon. All of this is noise, not a fault.

I plan to chain `new GiveItem(...).give(player)` directly, fold each parse into its declaration, and pull the prefix straight out of `cm.split(":")[0]` into a variable named `type`. I am keeping `command = cm.substring(type.length() + 1)` as it is, because it holds everything after the first colon, including any later colons, and splitting again would change that. Parsing still happens only after the existing validity check, and the `<= 0` guards come after it, so an invalid amount still gets the same "Invalid money amount" or "Invalid points amount" message. The arguments passed to GiveItem stay the same, including the "0" and "1" defaults.

Related cleanups fit with this work. In GiveItem, `addItem` can take the stack it has already built instead of a copy. ActionBar can parse the hold count with `Integer.parseInt` and reuse `chatMessageTypeClass`. Item's cooldown and the `delay` read in SuperLobby can drop their `Integer.valueOf` wrappers. A test should check that each item form still gives the right material, data and amount. It should also check that an unknown type still produces the same "The type of command … is not valid" message, with the same prefix, and that zero or negative money and points are still rejected.